Several problems on the public web page screen need fixing. If a page's title-bar configuration leaves the text colour empty, the page fails to open instead of just showing its title. Tapping an http link from a page opens it in the browser screen, but afterwards the original page stops loading its network images. Closing the page leaves its registry entry, location updates and audio focus behind. The page's web views, like those elsewhere in the app, should also stop letting content loaded from file URLs reach other origins or other local files.

In the title-bar setup, the title text's colour is applied inside its own condition, but the four side labels (leftText1, leftText2, rightText1, rightText2) call Color.parseColor(textColor) with no check. With an empty TextColor, parseColor throws, so the whole title-bar setup fails and the page never shows. I'll apply the side-label colours only when textColor is exactly seven characters, which fits the #RRGGBB form. That rejects empty strings and also skips #AARRGGBB values. It keeps the labels at their default colour, which is better than crashing. A stricter try/catch would also work, but a length check is simple and matches the colour form the configuration appears to use.

In shouldOverrideUrlLoading, the client unconditionally calls setBlockNetworkImage(true) before checking the URL. For http URLs it starts WebActivity and stays on the current page. The page keeps its images blocked from then on, which is the image loss people see after returning. I'll set the flag to the negation of url.startsWith("http"), so the http branch leaves images unblocked and the other branches behave as they did. I'm keeping the original order, with the flag set before the branch, so the non-http paths don't change.

onDestroy currently only decrements MainApplication.AppState.counter and unregisters the sensor. The page map entry is presumably stored under url plus the counter value when the page opens. So the removal has to come before the decrement, or the key won't match. The location listener should be removed from the LocationManager. Audio focus should be abandoned through the same listener that requested it, and only if audioManager was ever set, because pages that never request focus would otherwise hit a null. I still need to check that locationListener is always initialised before destroy, since removeUpdates needs a non-null listener. WebActivity needs the same audio change: it currently passes an anonymous listener to requestAudioFocus, so it can never abandon focus. It should switch to the shared audioFocusListener and abandon focus in its own onDestroy.

For the web views, both newWebView and drawerWebView switch setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false. setAllowFileAccess stays true, so local static/ assets still load. WebModuleFragment's view gets the same two settings. Local modules that fetch sibling files through XHR from a file URL may be affected, so the bundled pages still need a look.

For tests, I'll check that both PublicWeb web views and the fragment's home view report false for both file-URL settings. Opening a page whose TextColor is empty should still show its title. Calling shouldOverrideUrlLoading with an http URL should return true, start WebActivity with that Url, and leave getBlockNetworkImage false.